On the EQ test result list, a pull-to-refresh leaves the refresh spinner turning after the request ends, whether it succeeds or fails. The indicator should stop once loading finishes, so users can see the list is up to date and refresh again.

The list request goes through ApiReporsitory.getInstance().eqEvaluationList(currentPage, mSearchContent). It shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout's refreshing state. So when a refresh starts from the swipe gesture, the spinner probably stays visible until something else clears it. I'd still check whether onNext or onError clears it on some paths, but doFinally runs on completion, on error and on dispose, so it covers every path, including bindToLifecycle cutting the stream off.

I'll put swipeLayout.setRefreshing(false) beside the dialog dismiss in doFinally, rather than copying it into both onNext and onError. The null check on swipeLayout matters because the stream can end after the view is gone or before the view is bound. A test should check that the spinner stops after a successful load, after a failed one, and on a load-more page request.